The photo-taking screen does not work with the camera view and the tap-target tutorial libraries it depends on. It calls and overrides single-letter methods whose meaning is unclear and which do not match the libraries' documented API. As a result, opening the camera, taking a picture, stopping the camera on pause, and recording that the camera tutorial was seen are all unreliable. The screen should start the camera when permissions allow, take a picture from the shutter button, release the camera on pause, and show the tutorial until the user taps it.

The shoot screen's code talks to two libraries. On the camera side it registers `mCallback` on `mCameraView` through `a(...)`, starts the camera with `a()` inside a try block, stops it with `b()` in `onPause`, and fires the shutter with `d()`. The callback itself overrides `a` and `b`. On the tutorial side, `showCameraTutorial` builds a `TapTarget` with `.a(color).b(color).a(true)` and overrides `a(TapTargetView)` in the listener. That listener is where `shoot_camera_shown` is committed.

None of these names say what they do. They probably do not line up with the methods the libraries actually declare. If they don't, the `@Override` annotations fail, or the overrides are never called, and the preference flag is never written. The comment above the commit already warns that the tutorial reappears on every `onCreate` until that callback runs, so a listener that never fires makes the tutorial permanent.

My fix is to use the libraries' real API names and leave every call site and the control flow as they are:
- Build the target with `outerCircleColor`, `descriptionTextColor` and `transparentTarget(true)`.
- Override `onTargetClick` and keep the `super` call.
- Implement `onCameraOpened` and `onCameraClosed` as empty bodies, as now.
- Call `addCallback`, `start`, `stop` and `takePicture`.

I prefer this to wrapping the unclear calls behind helpers of my own. Helpers would only hide the mismatch instead of removing it. A one-to-one rename keeps the existing behaviour, such as the `RuntimeException` that shows the failure toast and finishes the activity.

The ordering of the builder calls matters. The two `a` calls take different argument types, an int colour and a boolean. They have to map to the outer circle colour and to transparency respectively, and `b` maps to the description text colour. `bottomSheet.b()` after the shutter call has the same kind of unclear name. I still need to look at what the bottom sheet class exposes before deciding how to handle it; I am not touching it here.

The same tutorial pattern appears in `ShootDetailActivity`: the save, send and create-post chain, where each listener starts the next step. Those builders and listeners need the identical renames, or that chain breaks. That screen's interstitial loader also never loads the request it builds, so it should call `interstitialAd.loadAd(adRequest)`. Other screens using `TapTarget` or `CameraView` probably need the same sweep.

A test should pin down the following:
- Tapping the camera tutorial target stores `shoot_camera_shown` as true, so a second `onCreate` does not show the tutorial again.
- When both permissions are granted, resuming the activity starts the camera view.
- Pausing stops it.
- A `RuntimeException` from `start` finishes the activity.

Robolectric, which the project's tests already use, should be able to drive those lifecycle steps.